The drag-handling branch of the animated-offset callback still feeds pointer events through an old standalone tracker helper and a custom velocity tracker type. These are out of step with the shared UI utilities and the standard Compose velocity tracker now used elsewhere. Drag input should keep recording pointer movement, with no type mismatch at runtime.

In ComposeLambda's drag path, once the drag loop has been launched through Builders.launch with a DragEventLoop, the code casts this.second to tracking.VelocityTracker and passes it with the pointer event to TrackerSupport.track. It then works out the offset delta from the current and previous positions. Other code is moving helpers into AppUiUtils; the top bar rendering, for example, now goes through AppUiUtils.renderTopBar. So the separate TrackerSupport helper and the custom tracking.VelocityTracker type no longer fit. If whatever builds this lambda stores a Compose VelocityTracker in second, the old cast would fail as soon as a drag starts. I still need to check that construction site to be sure the types match.

I'll switch the import to androidx.compose.ui.input.pointer.util.VelocityTracker and route the call through AppUiUtils.updateGraphPoints, so the shared utility class owns this feed. I'll also confirm that method really takes a Compose tracker and a pointer input change. The launch-once guard on dragState.launched and the Offset.minus delta logic stay untouched. A test should run a short drag and check three things: the tracker receives each position, there's no ClassCastException, and the delta is still current minus previous, so (30,20) after (25,20) gives (5,0).